The shared MVP base view gives subclasses no way to reach the presenter it creates, no step for one-time setup between finding child views and filling them in, and no point where a view can run its own start and end logic. The new gift panel views need all three, so each would otherwise need its own workaround, and they would drift apart.

Right now the constructor creates the presenter, attaches this view, then runs findView, setView and setListener. onAttachedToWindow calls presenter.onCreate, and onDetachedFromWindow calls presenter.onDestroy before super. The presenter field has no accessor, yet GiftSendView reads its presenter through getPresenter() to reach the player lists and the selection. I will add a public getter. I will also add an empty initView hook that runs between findView and setView, and empty onCreate, onDestroy and onResume hooks. The default bodies stay empty so existing subclasses need no changes. A subclass that still declares createPresenter as protected has to become public, because the base declares it public.

Order matters. On attach, the view's onCreate runs after the presenter's, so the presenter is already live. On detach, the view's onDestroy runs after the presenter's and before super. The base never calls onResume, so the callers have to drive it. initView runs inside the super constructor, so subclass field initializers have not run yet at that point. Tests should pin the constructor hook order, the attach and detach order, and that the getter returns the instance createPresenter made.